When a teacher records a voice comment and then opens the remark editor to type a remark, the recording is lost by the time they return and submit. The answer is saved without the voice comment. The recording should stay available until the answer is submitted.

Today `onStop` stops playback, calls `destroyRecord`, and then calls both `deleteAudio` and `deleteAllAudioFile`. Opening the remark editor probably takes the activity through `onStop`. Any finished, unsubmitted recording is therefore wiped before the score is sent. I keep `destroyRecord` so a recording that is still in progress is stopped, and I drop the two delete calls. I could instead guard the deletes with something like `isFinishing`, but plain removal keeps the lifecycle path simple. The record button also calls `deleteAllAudioFile` before `record()`. I remove that too, so nothing outside the submit flow deletes recording files. Where stale files get cleaned up afterwards still needs a look.

In the tests, the current "lost in the background" case relied on `onStop` deleting the file, so it can no longer fake a lost recording that way. That case now deletes the files explicitly after finishing. It must still show that exactly one upload happens and the dialog closes. A new test records, opens `ll_remark` and `ll_remark_edit`, cycles pause/stop/restart, and scores 7 with the remark "【李华】". It then checks that answer "7001" has a `voiurl` ending in ".mp3".